The form check that decides whether an application is ready to submit has no tests. Every rule (acronym format, locations, communication plan, EU share and limits, beneficiary data, administrative cost ceiling) can only be exercised by filling in a whole form by hand. To test these rules, the test fixtures need a complete application that the check accepts as ready. It should be assembled the way the program itself assembles and recounts a form, not hand-faked, so each test can break one field and assert that exactly that error, and the right navigation page, is flagged.

Fixtures today can build an inset, a beneficiary and the inset's zip, but nothing that resembles a finished application. Utility.check takes a Faf, the navigation list and a documents folder, and returns a map of error keys, or "ready" alone when everything passes. To test it rule by rule I need a single known-good Faf to start from. Each test can then change one thing and look for one key.

I don't want to build that Faf by setting totals directly. The check compares budgets, receipts, payments, EU share and the administrative cost against each other. A hand-set total that disagrees with the cost tree would trip some rule I'm not testing. So I'll import from the fixture inset with inset(CN, "1.1") and let BudgetUtility fill the structures: setDefaultCostsFaf for the cost tree, setFinances for the receipt and payment rows, and setFinancialCapacities for each beneficiary. I'll finish with the same recount sequence that FormVM.saveFaf probably runs before saving: recountCost6, recountFinances, recountDeficit and recountBudget74. That way the numbers are the program's own.

For money, I'll put one cost on the lead. It goes on the first sub-cost of the third cost category, which I take to be vehicles, as a "Bus" with one unit at 170000, linked back through setCost and added to that node's list. After the lead's recountBudget, I set the lead's receipts to 150000 and 20000 in the first two rows and 170000 in the third payment row, so receipts and payments balance the budget. Then I run recountReceipts and recountPayments. Partners get no costs, so their rows stay empty. The lead's direct cost of 170000 also gives a clean boundary for the administrative cost rule, which the tests can probe just below and just above the ceiling.

The text fields need care because some rules check format, not only presence. The acronym has no space. Each email contains an at-sign. The dates use the dd-MM-yyyy form the program appears to use. Organisation is set to the beneficiary's English name, because the signature block is probably compared against it. Every key activity gets a responsible partner and a scope. The first output and result indicators get verification text, and the result indicator gets baseline and target values. I add exactly one fully filled communication plan, since an empty list should fail. Overlapping, state aid and revenues are all "no", so their dependent descriptions stay optional. Each beneficiary also needs its back-reference through setFaf, or checks that reach the form from the beneficiary will probably fail.

The helper needs imports for java.util.List and BudgetUtility. The check also wants the documents directories to exist, but I'll leave that to the test, which can create a temp folder and call Utility.createDocumentsDirectories. The fixture stays free of file-system state.

The first test should pin down that this form comes back as a map holding only "ready", and that no navigation entry is marked invalid. That guarantee is what makes every other test meaningful. A failure elsewhere can then only come from the field that test changed. If check gains a rule later, this baseline test is where it shows up first.